The feed action tests repeat the same long setup in each test. Each one builds the sample event, loads its app scripts, reads the sample feed, makes a Robolectric activity and binds one row of the feed adapter. The only thing that differs is which row gets bound. The duplication makes the tests hard to read, and any change to how the sample event is activated has to be made in several places. I want that setup written once and each test cut down to the row it checks and its assertions. What the tests verify should stay exactly the same.

Right now likeButtonRunsItsScriptAndShowsTheAnswer and footerBlockButtonShowsItsScriptsAnswer each run the same sequence in full. They create a PrireRoEvent with id "ev-demo-2026" and open its device database. They give it a manifest with an empty "appscripts" map and make it the active event. Then they read appscripts.json, stamp "_rev" as "1-sample", and push the scripts into AppScripts.INSTANCE and the AsExecutorProvider executor. After that they read blocks_feed.json into a BlocksListRecyclerAdapter and build an AppCompatActivity with a FrameLayout parent. Finally they create and bind a view holder and attach its blockContentView. The two copies differ only in the position they pass, 0 for the like button and 1 for the footer block.

The cause is plain duplication: the second test repeats the first's setup line for line. Because the varying part is a single integer, I'll pull the whole sequence into a private method that takes the position and returns the bound BlockCreator.BlockViewHolder. I'll call it bindFeedRow. A JUnit @Before would be the other obvious home, but it doesn't fit well. The position differs per test, and the existing setup already clears the active event separately with setActiveEvent(null). A parameterised helper keeps each test's row visible right at its first line. A class field holding the holder would hide that.

Mechanically, the @SuppressWarnings("unchecked") annotation moves onto the helper, because the raw Map reads happen there. The tests themselves no longer need it. The @Test annotation stays on each test method, and the helper gets a short javadoc in its place. The helper has to declare throws Exception, since the JSON reads can throw. Both tests already declare that, so calling it changes nothing for them. Using the position for both getItemViewType and onBindViewHolder matters. A mismatched view type would bind the wrong layout, and that would surface as a null from findViewById rather than as a clear failure.

There are no behavioural edge cases to worry about. The activity is still built fresh on every call and the active event is still set per test, so nothing is shared across tests. Everything after the holder is obtained stays untouched in both tests: the lookup of llLeftActions and tvActionLabel, and of llFooterBlock. In a companion test class the account-login steps get the same treatment, through a helper that takes the email and returns the login view. I'm keeping the style of the two consistent.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert. Row 0 should still show the like script's answer, and row 1's footer "2 likes" button should still answer "3 likes" from feed/likes. If either regresses, the helper is binding the wrong row or skipped part of the script setup.